When someone signs in with no budget, the budget screen still behaves as if one exists. This happens to a user who removed her budget, and also to a user who never set one. Tapping the month asks to "Введіть нову суму", the prompt for changing an existing budget, instead of asking how much to spend in the month. The prompt should reflect the actual state after a fresh sign-in for both cases, because the wrong wording tells people a limit is already in force.

The budget-removal scenario in this test currently stops once the budget is gone. It checks that the removal screen finishes, that the `budget_limit` setting reads 0, and that the tab no longer shows a budget. It never asks what the budget screen offers afterwards. It also never checks what a different user sees after the app is left and signed into again. So a stale notion of an existing budget can survive unnoticed. I don't yet know where that notion lives, perhaps something held across sessions rather than tied to the signed-in user, so that still needs a look in the production code. Whatever the cause, the month prompt is the visible symptom, and that is what I want to pin down.

I'll loop over two accounts: `BankClient.PHONE` with its PIN, whose budget was just removed, and Taras with "2222", who never set one. That covers both a budget cleared to 0 and a budget that was never there. I won't just call `signIn` again. Instead I'll open `AuthActivity` the way the launcher does, wait for `EnterPinFragment`, leave through `iconBack`, and confirm the yes dialog. That way the same teardown a real user triggers runs, and I expect a restart via `Screens.nextStarted`.

The started-activity queue has to be cleared at the start of each pass, or the second pass could match the first pass's restart. After signing in I'll build `BudgetActivity` with the same `opened` intent and press `tvMonth`. Then I'll assert that the view shows `budget_set_month_sum_message`, with the phone number as the failure label so it is clear which account failed.